In AiDiyViewModel, the delete callback's overrides (onSubscribe, onError, onSuccess in the ResultCallback passed to deleteByIds) annotate their parameters as @nullness.NonNull. That is an unclear, nonstandard qualified name. They should use the project's usual NonNull annotation so the file reads consistently and compiles cleanly alongside the related cleanups.

When deleting selected DIY items, the view model subscribes a ResultCallback<Object> to repository.deleteByIds(diyIds). Its three overrides do the following:
- onSubscribe passes the Disposable to handleError.
- onError prints the stack trace and shows the remove-fail toast.
- onSuccess shows the success toast, clears selectMode and reloads.

The logic is fine. The problem is only the parameter annotation, written as @nullness.NonNull. That qualified name is unclear and does not match how the rest of the codebase annotates these callbacks. Elsewhere I'm replacing odd names with the real androidx and RxJava types.

I'll switch all three to the plain @NonNull. This only works if an import for NonNull already exists or is added at the top of the file. That still needs a look: the file's other callbacks probably use @NonNull already, but I have to confirm which annotation it resolves to. Fully qualifying it inline would work too, but a simple name matches the neighbouring code. Behaviour doesn't change. The check is that the file compiles, and a delete still shows the right toast and clears selection mode.